The IntentActivity test for a pushed article starts the activity with hand-built push data. It never checks that a real push produces a notification that opens IntentActivity with that data. So the path from an incoming FCM message to the news screen is untested at its first step. The pushed-article test should begin from a received push message and tap the resulting notification. That way the whole route a user follows is covered.

Today aPushedArticleOpensTheNewsWithItsId calls the test's own open helper with a JSON string of type 8, news_type 1 and foreign_id 501. It then checks that the activity finishes and, after idling the main looper, which activity it starts next. The comment on the class claims the data arrives "as the notification hands it", but nothing in the test involves a notification. A break in MyFirebaseMessagingService, or in the intent its notification carries, would still leave this test passing.

I'll keep the same payload. I'll build a RemoteMessage with a "data" entry holding that JSON and a "notification" entry carrying a title and body. I'll create the service through Robolectric.buildService and call onMessageReceived directly. Then I'll read the single posted notification from the shadow NotificationManager and take the saved intent of its contentIntent. Asserting that the intent's component is IntentActivity pins down where the tap goes. Launching the activity with that exact intent, rather than a hand-made one, proves the extras survive the trip.

Using single() on allNotifications also fails if the service posts nothing or posts twice. The application now sets the notification icon and color on MyFirebaseMessagingService at startup, probably because the service needs them to build a notification at all, so the test relies on that setup. The rest of the test, from the isFinishing check onward, stays as is. The open helper probably remains for the other cases. I'll reword the class comment to describe the flow from push to notification to IntentActivity.